Parsing deeply nested JSON into a tree can still overflow the thread stack, even though element reading is meant to run as a deep-recursive function. Arrays and objects read their child values by starting a fresh read instead of continuing the caller's recursion, so every nesting level adds real stack frames. Input such as many thousands of nested arrays or objects should parse into a JsonArray or JsonObject without a StackOverflowError, with the same results and error messages as today for ordinary input.

Today readJsonElement runs inside a RecursionScope and dispatches on the peeked token. For lists it calls reader.readList(), and for objects TreeReader.readMap(reader, this). Both read each child with reader.read(). readMap even receives the scope but never uses it. Its comment explains why: a plain function that is only handed the scope cannot suspend on it, so each value becomes its own separate deep-recursive read. The result is that every nesting level starts a new recursion on the native stack, which defeats the purpose of the deep-recursive setup.

The fix is to make readList and readMap suspend extension functions on RecursionScope and read each child with callRecursive(Unit). RecursionScope is probably a DeepRecursiveScope whose input is Unit and whose result is JsonElement, so recursion then stays on the heap-based continuation. Passing the scope as a normal parameter doesn't work because of the restricted-suspension rule, so being an extension is the only form that compiles. readMap stays in the companion object, so the call site needs with(TreeReader) { readMap(reader) }, and readList needs with(reader) { readList() }. The comma and closing-bracket checks, the fail messages and the LinkedHashMap ordering stay as they are.

Other callers of readList or readMap outside a deep-recursive scope would break, and those still need a look. A test should parse very deeply nested arrays and objects, including mixed nesting, without a stack overflow. It should also confirm that empty containers, key order, and the "Expected end of the array or comma" and "Expected end of the object or comma" failures behave as before.